This file doesn't compile. Its imports name packages that don't exist, such as coroutines.Continuation, room.RoomDatabase and scope.CoroutineScope, so the Kotlin coroutine, Room and kotlinx types it uses can't be resolved. It needs to import the real library types so the region-insert coroutine builds against the actual libraries.

Right now the file that turns regions into rows tagged with the region code imports Continuation, CoroutineSingletons, EntityInsertionAdapter, RoomDatabase, CoroutineScope and SuspendLambda from truncated package names like coroutines, intrinsics, room, scope and suspending. None of these resolve, so the class can't compile. The fix is to point each import at its real package: kotlin.coroutines, kotlin.coroutines.intrinsics, androidx.room, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I'll keep the simple class names unchanged so nothing in the body has to change. Adding a shim package with these names would only hide the problem.

Sibling files import from the same broken packages, so they probably need the same correction. One of them also uses SupportSQLiteStatement, which belongs in androidx.sqlite.db. The real test is a clean compile of this file. After that, a run of the region insert should confirm that rows still carry the region code and are written in one transaction.